When a rule's action is the alarm or Do Not Disturb, the app gives no hint that the needed system access is missing. The alarm cannot show its full-screen screen on Android 14+ without the user's allowance, and Do Not Disturb does nothing without notification policy access. Picking either action should send the user to the right settings page.

Today the permission manager only answers runtime-permission questions through isGranted and ContextCompat.checkSelfPermission. Neither access the picker needs is a runtime permission. Full-screen intents are a per-app toggle from Android 14 (UPSIDE_DOWN_CAKE) on, and Do Not Disturb control depends on notification policy access. Both are read from NotificationManager, so the manager gets two small checks. canUseFullScreenIntent returns true below Android 14, because there is no toggle there. Otherwise it asks NotificationManager.canUseFullScreenIntent. hasNotificationPolicyAccess reads isNotificationPolicyAccessGranted. I use getSystemService with the class and assert non-null, since NotificationManager is always present.

The picker's view model takes the manager as permissionChecker. It emits a settings event when the alarm or Do Not Disturb plugin is tapped and the check fails. The fragment turns that event into a settings intent, so the fragment injector has to supply a FullScreenIntentManager. A test should pin down that a true check sends no event and a false one sends exactly the matching event. The version gate also belongs in the test.